The home product header should cope with headers that have no "more" text or no "more" link. Header data can now leave these fields out, and the header layout still assumes they are always present strings. The wanted behaviour: a missing text shows the usual blank placeholder next to the arrow. A missing link shows no arrow, and clicks on the title background or the "more" view do nothing. The layout should also follow the updated deep-link jump helper calling style that the other home view holders use, so the module builds and behaves the same way everywhere.

Right now `HomeProductHeaderLayout` reads `info.moreText` and `info.moreLink` as plain strings. `getMoreText` calls `isBlank()` on the text and turns a blank value into a three-space placeholder. The arrow logic shows the arrow only when `moreLink.isNotBlank()`. The click listener returns early when `moreLink.isBlank()`. This works only if both fields always hold a string. The header data is changing so these fields can be null, probably in `HomeItemHeaderInfo` itself, and `NearShopViewHolder` already has to use `isNullOrEmpty` and `orEmpty()` on `moreLink`. Once the fields are nullable, these calls no longer compile on the nullable type.

For the text, I want null to fall into the same path as blank. Applying `orEmpty()` before the `isBlank()` check does this, and the placeholder rule then covers both cases with no second branch. For the link, I use `isNullOrBlank()` in both places, the arrow and the click guard. The comment above the arrow code says the arrow must match the click handler, so the two checks have to stay the same. Using `isNullOrEmpty` in one place and `isNullOrBlank` in the other would show an arrow for a whitespace-only link that does nothing when tapped. After the early return, `info.moreLink` is passed to the jump helper. I expect the compiler to smart-cast it to non-null there, but if the property cannot be smart-cast, I need to hand over a non-null value explicitly.

The jump helper itself is changing as well. `NearShopViewHolder` now calls `jumpDeepLink` on the Activity as a receiver, not with the Activity as the first argument. I expect `jumpDeepLinkAndReport` to follow the same pattern, with its trailing report lambda now named `lastMethod` where it used to be `callback`. Both the `tvRightMore` branch and the `titleBg` branch need that same update. The report body stays as it is: the module name, the "more" view's text or "更多" as adName, and the `homeDataBean!!` access.

In `onFinishInflate`, I add an explicit `!!` to each `findViewById` result, as the new `TwoCardInBoxViewHolder` does. With this, a layout that lacks one of these ids fails right at inflation, at the `findViewById` call itself. The behaviour is otherwise the same: both views still share the `onClicked` listener.

Tests should cover four cases. A header with null `moreText` shows the three-space placeholder. A null or whitespace-only `moreLink` gives no arrow drawable, and clicks on either view start no jump. A valid link jumps, and passes a `LoginInterceptor` only when `moreIsLogin` is true. The sensors report should still fire through the renamed lambda.